The visitor main screen no longer builds against the reworked visitor pass form. When an "invite again" event arrives, or when the user picks a building, unit or room in the address tree, the main screen calls methods on the pass form that do not match its current API. Both flows must keep filling the pass form with the visitor details and the chosen host address.

Today `VisitorMainFragment` reacts to "visitor_invite_again" in three steps. It sets the pass title, swaps in `passFragment`, and calls `showVisitorInfo(visitorInfo)` on it. For "key_tree_visitor_address" it calls `updateVisitAddress(roomId, fullAddr)`. Here `roomId` is the part of `fullAddr` before "#", or null when there is no "#". For a plain room result it passes the same string as both the room id and the address. The pass fragment's entry points are now `applyVisitorInfo` and `applyHostSip`, so these three call sites have to follow them. I could keep the old names on the pass fragment as thin aliases. But that leaves two names for each operation, and the main fragment is the caller I know of, so I retarget the calls instead. I should still search the project for any other caller of the old names.

The arguments and the surrounding flow stay as they are. That includes the null `roomId` case and the room case that passes `result` twice. The panel still closes through `view?.postDelayed(..., 10)`, so with no view nothing is posted and the panel stays open. A test should check three things. An invite-again event should switch to the pass fragment and fill it with that visitor. A tree selection with and without "#" should hand the correct room id and address to the pass form. A room selection should pass the same string for both.